The phone verification screen has no way to receive one-time events from its view model. Examples are showing the notice dialog, the two navigations with their status reports, and the return home. The screen needs something to observe for each of these, and each event must be handled only once.

Today PhoneVerifyViewModel exposes only lasting state such as resultState and loadingState. These are set in the constructor alongside the repository. Nothing in the model represents a one-time screen event, so the fragment cannot react to "show the dialog" or "navigate now" without re-running them when it rebinds. I plan to add six MutableLiveData fields, initialised inline: dialogShown, countryNavDone, statusOneSent, verifyNavDone, statusTwoSent and homeNavigated. The screen resets each one to FALSE once it has handled the event, so a replay after rebinding does nothing. This follows the pattern in LoginViewModel's navigation events, which is simpler than a separate event wrapper type.

The fragment has to observe the new fields and remove its observers in unbindViewModel. Its references to fields that no longer exist, such as verifyingState, also need replacing. A test should check that each event fires once and stays quiet after it is reset and the observer re-attaches.